The booking overview screen no longer lines up with the rest of the booking code. Its view model still refers to the older lowercase "Ui" model and mapper names, reads an end date that the booking model no longer exposes by that name, and uses a project-specific disposal container instead of the standard RxJava one the module relies on. The overview should build again and keep its current behaviour: upcoming bookings sorted soonest first, past bookings newest first, each split by when the parking stay ends. This matters because the overview is the entry point to booking details.

Right now the overview view model imports BookingUiModel, BookingUiModelMapper and BookingsUiModel from booking.ui. That package declares the aggregate as BookingsUIModel, holding historyBookings and upcomingBookings. The view model also holds its subscriptions in a DisposableBag from a disposal package. When bookings arrive, it keeps those whose endDate is in the future, sorts them with BookingStartComparator, and maps them. It keeps those whose endDate is in the past, sorts them with BookingStatusDescComparator, and maps them too. Both lists go into the success state, with the past list first.

The references are wrong, not the logic. On the booking model, the end of a stay is now called exitDateTime. BookingStatusDescComparator compares on that field in the same update, so the view model's two filters have to follow, otherwise the split and the sort would read different properties. The UI types use the "UIModel" spelling, and the generated factory builds the view model with a BookingUIModelMapper. So the constructor parameter, the bookingState and resultState types, openBookingDetails, and the BookingsUIModel construction all take that spelling.

For subscriptions I am using io.reactivex's CompositeDisposable. I could keep DisposableBag under a new import, but the injection side is moving to dagger.internal.Factory and javax.inject.Provider at the same time. Aligning disposal with RxJava's own container seems more consistent than keeping a private wrapper. I still need to check wherever the disposables are cleared, probably onCleared, and make sure the call used there exists on CompositeDisposable.

The behaviour must stay as it is. A booking whose exit time the checker treats as neither future nor past still lands in neither list. The lazy bookingState still starts observeBookings only on first read. The BookingsUIModel constructor order stays past then upcoming; swapping it would silently show history under "upcoming". Since BookingsUIModel now takes ImmutableList, the existing toImmutableList calls still fit. I also need to check that BookingStartComparator and the mapper do not still read a renamed start or end field.

A test should pin down several things. Bookings are split on exitDateTime, not on an entry time. The past list is ordered newest exit first, and the upcoming list follows BookingStartComparator. The resulting BookingsUIModel carries history and upcoming in the right slots. Reading bookingState twice triggers only one observation. openBookingDetails emits ActionToBookingDetails carrying the wrapped booking.